The generated base classes, such as BaseUserSubType, are full of casts that do nothing. Loops over typed collections still cast each element to the type it already has, for example a User from a List of User, or a UserBean from a List of UserBean. IDEs and compiler lint flag every one of these as a redundant cast, which buries real warnings and makes the generated code look older and noisier than it is. I'd like these casts gone from the bean conversion code and the copy code. Behaviour must stay exactly the same.

In BaseUserSubType, the code that builds a bean loops over the related collections with enhanced for loops: collUsers, collCustomers, collFCustomers, collCrmCompanys and collCrmCustomers. The loop variable o is already declared as User, Customer and so on. Each body then assigns it to a local value through a cast to that same type, calls getBean(dependencies) and adds the bean to a typed ArrayList. The code that builds an object from a bean does the same in reverse. It loops over userbeans, customerbeans and the others as typed beans, casts each one to its own type again, and passes it to the matching create method, such as User.createUser or Customer.createCustomer. The result is then handed to an add method ending in FromBean.

These casts would only be needed if the collections were raw Lists and elements came out as Object. Now that the loops declare the element type, the cast is an identity conversion. The compiler emits no check for it, so it cannot fail and adds nothing but a warning. In BaseProvinceName the copy loops show the same pattern with indexed access. Calls like agents.get(i) and castProvinces.get(i) are cast to the element type, which their declared generic type presumably already gives them. I still need to confirm the declarations so that dropping the cast keeps compiling.

I could remove the value local altogether and call o.getBean(dependencies) directly. That would be tidier, but it changes the shape of the code more than needed. I could also just suppress the warning at class level, but that hides the problem instead of fixing it. The smallest edit is to keep the local and drop the cast, so the line reads value = o. That keeps each loop readable in the same way as before and makes review trivial. Since these classes are generated, the real fix probably belongs in the generator templates as well. Otherwise the next regeneration brings the casts back, and that still needs a look. The comments inside the loops stay as they are.

The edge cases are few. A null element stays null, because a cast on null never threw and assignment doesn't either. If some collection were still declared raw somewhere, removing the cast would turn a compiling line into an error. So compiling the whole project is the real check, which covers the other changed files too. Every touched call site should be in a loop whose element type is stated right there or in a typed field.

Besides the two files I'm looking at, the same cleanup probably applies to the other generated base classes with similar getBean, createX-from-bean and copy methods. I'll apply the same edit there, one element type per loop, and change nothing else.

Tests need only pin down that nothing changed. Round-tripping an object through getBean and back should still give the same children in the same order. The same should hold for each of the user, customer, fcustomer, crm company and crm customer lists. A copy of a province name should still carry copies of its agents and other children, each linked to the copy. Existing tests for bean conversion and copying, if present, should pass unchanged. A clean build should show the redundant cast warnings gone.